The trophy GIF dialog sometimes misbehaves after it is paused and resumed, for example when the app goes to the background and comes back, or when the screen turns off and on. On each resume the animation restarts and fresh timers are scheduled, but the timers from the earlier run are not reliably cleared. The result can be the impact sound playing twice or the dialog dismissing earlier than expected. Each resume should leave exactly one pending sound and one pending dismiss, and nothing should fire after the dialog is destroyed.

Today the sound and dismiss timers are posted with postDelayed on trophyImg. The music runnable is scheduled when the frame loop reaches playMusicFramePos, and the dismiss runnable is scheduled 200 ms after the accumulated frame delay. onResume calls startTrophyGif every time, and the comment there says each resume reloads the GIF and posts new timers. Nothing cancels the old timers before the new ones go in, so a second resume stacks a second sound and a second dismiss on top of the first. There is a second problem. View.postDelayed is tied to the view's attach state. Runnables posted while the view is detached are held in the view's run queue until it attaches again, and removeCallbacks called on the view does not cleanly cover every case. The cleanup in onDestroy therefore depends on the view's state instead of being certain.

My plan is to post the timers on a dedicated main-looper Handler owned by the dialog, so that scheduling and cancelling go through one queue that does not depend on the view. Keeping trophyImg and only adding removeCallbacks in onResume would fix the stacking, but it would leave the view-queue edge cases in place. The handler is final and runs on the main looper, so the runnables still execute on the UI thread exactly as they do now.

onDestroy has to remove both runnables from the handler rather than from the view. I'll keep the trophyImg null check there, although it is no longer strictly needed. onResume clears both runnables before calling startTrophyGif. The comment in onResourceReady also needs updating so it names the handler. A test should resume the dialog twice and check that the sound plays once and the dismiss happens once. It should also destroy the dialog before the delay runs out and check that neither runnable fires.